When I tap "share referral link" on the main referral screen, a loading dialog opens and nothing else happens. No link is generated and no share sheet appears. The tap should produce a referral link and open the share chooser with it, or show an error if that fails. If the book has no owner name, the user should be sent to fill in their profile instead.

Right now the share-click handler calls contract.openLoadingDialog(), tracks the "referral_share_link_clicked" event, and stops. Nothing generates a link, so the dialog just stays on screen. Any exception is printed and swallowed by the surrounding try/catch, which I'll keep. To fix this I need to hold on to the dialog that openLoadingDialog returns so I can dismiss it on every path.

The link should only be made for a book that names its owner. If currentBook.businessOwnerName is null or blank, I dismiss the dialog, call contract.alertOwnerNameNull() to offer the profile form, and return. Otherwise I subscribe to FirebaseDynamicLinksController.generateReferralLink(referralCode). That method is being moved to return an RxJava Single, so a plain subscribe with success and error consumers works. I add the Disposable to compositeDisposable so it is cleared with the presenter. On success I dismiss the dialog and call openShareChooser(link.toString()). On error I dismiss it and call alertShareError(). That error path also covers a blank referral code, because the controller emits a NullPointerException through the Single instead of throwing. The contract probably needs the new alert and chooser methods, and openLoadingDialog has to return something dismissable; both still need a look.

Tests should pin down that a blank owner name never triggers link generation, that both the success and error paths dismiss the dialog, and that a null referral code ends in alertShareError.